The quick-file test expects the wrong outcome for a route typed between EGTF and LFAT. It expects the draft's route parts to start and end with an airport part, eight tags in the visual route list, and a saved and reopened route of only "DCT 5030N00100E DCT", which drops "DVR UL9 KOK". The departure and arrival airports belong in their own fields, not in the route, and the filed route must keep every airway and waypoint the pilot entered. The test should require that behaviour.

Right now the test types a route, waits for the coordinate 5030N00100E to show up in chart.mEtRoute, and then lists the class names of PlanDraft's route parts. It expects AirportPart, WaypointPart, AirwayPart, WaypointPart, DctOperation, CoordinatesPart, DctOperation, AirportPart, and a visual adapter count of 8. After saving it checks that adep is EGTF and ades is LFAT, which is correct. It then accepts "DCT 5030N00100E DCT" as the route, and QuickFileFilingTest.reopened checks for that same string. So the test approves a plan whose filed route has lost the DVR UL9 KOK airway segment, and it treats the two airports as route elements when they are already stored separately.

I want the expectations to state the correct rule. The route parts should be only the en-route elements: WaypointPart AirwayPart WaypointPart DctOperation CoordinatesPart DctOperation. That gives the visual route editor six tags, one per part. The saved "route" should be "DVR UL9 KOK DCT 5030N00100E DCT", and reopening the plan from the plans list should show that exact string. Changing only the saved string would not be enough. The airport parts at both ends are probably tied to how the route text gets rebuilt, so the parts list and the tag count need to be pinned along with it.

I still need to confirm that the production code produces these values. If it doesn't, these assertions will fail and show where the route drops the airway segment or includes the airports. The adep, ades and speed checks stay as they are, because those fields are already right. The round trip through Db.getFlightPlanSQL and openQuickFile is the important edge: it shows the full route survives storage, not just the first render.